Tapping the button on the PDF screen does two wrong things. It takes a screenshot as a side effect of asking for storage access. And it never finds the document it downloaded, because the file is saved to the public Downloads folder while the tap looks for it in the Acme folder. The result is a fresh download on every tap. The tap should ask for storage access without capturing the screen, and a downloaded copy should open locally on later taps.

Today the click listener in Pdf2Activity calls BaseActivity's getStoragePermission. Once both storage permissions are held, that method goes straight to AppUtils.takeScreenshot, so every tap on the PDF button also saves a screenshot. The listener then builds a File for an "Acme" directory under external storage and decides whether to open a local copy or download one. The download request, however, uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and "Myfile.pdf". The file lands somewhere the click never checks, so the local-copy branch probably never fires.

I could add a flag to getStoragePermission to skip the screenshot, but that method exists for the screenshot feature and carries its own @AfterPermissionGranted(103). Reusing it would make BaseActivity re-run the screenshot path after a grant. Instead I do the EasyPermissions hasPermissions/requestPermissions check inline, using a separate request code (104) so it stays apart from 100 and 103. For the download, I point setDestinationUri at a file URI for Myfile.pdf inside the same Acme directory the click inspects. That directory is already created before the download, so DownloadManager has somewhere to write. A test should check that tapping the button creates no screenshot, that a completed download ends up as Acme/Myfile.pdf, and that a second tap opens that copy instead of enqueueing another download.